JoinRow has leftover noise: a `Locale.getDefault()` call whose result is discarded, redundant `(RowSet)` casts when adding the CachedRowSet to the JoinRowSet, and a temporary variable that is only returned. Remove these so the class reads clearly, without changing its behaviour.

In the JoinRow constructor, `Locale.getDefault()` runs and its result is thrown away. It does nothing, and then `Locale.setDefault(Locale.US)` changes the JVM-wide default. I am dropping the dead call and leaving the `setDefault` call and its comment exactly as they are, because changing the global locale behaviour is outside this cleanup. When the CachedRowSet `crs` is passed to `jrs.addRowSet` with a column name or an index, it is cast to `RowSet`. CachedRowSet already extends RowSet, so the cast is redundant. Removing it should still resolve to the same overloads, `(RowSet, String)` and `(RowSet, int)`, but I want to confirm that compiles cleanly. The method that calls `jrs.toCachedRowSet()` stores the result in a local `RowSet ret` and then returns it. Returning the call directly is equivalent. The exception handling around all three spots stays the same.

The same cleanup is happening in DAO_POSTGRE (the dead locale call), ValidaCrecencial (a fully-qualified name), and AbstractDTO (unused locals). No test should observe a difference. Existing join-by-name, join-by-index and toCachedRowSet behaviour, including the Locale.US side effect, should pass unchanged.